The chat screen's auto-close timer keeps running after the chat is left. If a user closes the chat by hand and goes on elsewhere, the timer still fires later and presses back on whatever screen is showing. It can also hit a fragment that is gone, or run navigation off the main thread. The timeout should close only a chat that is still open, and do nothing once the chat has been left.

Right now ChatFragment starts an Observable.timer of CLOSE_CHAT milliseconds on Schedulers.io() and calls activity!!.onBackPressed() inside map. The subscription is never kept or disposed. So when the user leaves the chat first, the timer still fires and pops whatever is on top of the back stack, or throws if activity is null. onBackPressed also runs on a background thread, because nothing moves the emission to the main thread. I'll keep the Disposable in a field and dispose it in onDestroyView. That is the point the chat's UI goes away and is where view-bound work should stop. Disposing in onDestroy would be too late, because the fragment could sit on the back stack without its view. I'll also add observeOn(AndroidSchedulers.mainThread()) so the back press happens on the UI thread. The timer itself probably runs on the computation scheduler whatever subscribeOn says, since timer picks its own scheduler.

A test should take over the computation scheduler with a TestScheduler. It should check that the timeout closes an open chat back to the home page. Then it should reopen the chat, leave it by hand, and advance the clock again. The destination should stay home, and no errors should reach the RxJava error handler.